The app config class keeps several copies of the same setting under different names: four night-mode flags, two names for the preferences file, three names for the channel ID and three for the playlist-items endpoint. Screens read different copies. The settings toggle writes one night-mode flag while the post and detail screens read others, so the flags can disagree until the config is initialised again. Each setting should have one name, and every screen should read and write that same value, so a night-mode change is seen consistently everywhere.

Right now `AppConfig.init` loads `night_mode` into `nightMode` and then copies it into `isNightMode`, `darkMode` and `darkTheme`. Those are plain static booleans, not live aliases. When `SettingsFragment`'s switch handler sets `isNightMode = b`, nothing updates `nightMode`, `darkMode` or `darkTheme`. `DetailActivity` builds its HTML styles from `darkMode` and `PostFragment` from `darkTheme`. Those values only catch up when `init` runs again from the saved preference, which `DetailActivity.onCreate` calls. Any code that reads its copy before then probably sees the old mode. The string aliases (`prefsName`, `channelId`, `playlistApiOption`, `playlistApiBase`, `playlistItemsUrl`) cannot drift the same way, but they hide that the callers all mean one value.

I'll collapse each group onto the field that already exists: `nightMode`, `PREFS_NAME`, `YOUTUBE_CHANNEL_ID` and `YOUTUBE_VIDEOS_ENDPOINT`. I'll delete the copies and their assignments in `init`. I won't try to keep the aliases in sync with setters, because that keeps the duplication and the chance of the same drift. Removing the fields also makes the compiler flag every remaining reader.

Each caller has to move to the kept name. The switch handler should write `nightMode`. `DetailActivity` and `PostFragment` should read it. `DetailActivity`, `ThemeChangeActivity` and `SplashActivity` should open `PREFS_NAME`. `VideoListActivity` and `VideoListFragment` should pass `YOUTUBE_VIDEOS_ENDPOINT` and `YOUTUBE_CHANNEL_ID` to `getPlaylistItems`. A test should toggle night mode through the settings path and check that `AppConfig.nightMode` matches the stored `night_mode` value before and after `init`.